The wheel's touch listener is written against a vector type called H and body methods with single-letter names (c, e, b, a, and fields d and e). These names say nothing about what they do, and they do not line up with the libGDX Vector2 and Box2D Body API that the rest of the game is moving to. The listener should be written against that API, so it builds alongside the updated Wheel and loader code and so a reader can follow the drag-to-spin maths. Spin behaviour must not change.

WheelTouchListener turns a drag into spin. On touch down it stores the touch point relative to the wheel's position in offset. On each drag it measures the vector from the wheel to the current touch, subtracts offset, and ignores the step if that length is below 30. Otherwise it takes offset's cross product with the drag vector, scales it by speedOf and divides by the wheel's startX. It then multiplies by the time since the last step, resets offset to the current touch, and applies the result to the body as an angular impulse. All of this is currently expressed through H and single-letter calls: c(x, y) sets, e(vec) subtracts, b() with no argument is a length, b(vec) with an argument is a cross product, and d and e are the x and y fields. On Body, a(float, boolean) applies the impulse.

The problem is readability and fit. The overloaded b meaning both length and cross product is easy to misread. Wheel and SpinBodyUpdater are moving to Vector2 and the named Body and BodyDef members, so Wheel.getPosition will take and return a Vector2, and this file has to follow or it stops building. Keeping a private alias type next to Vector2 only adds conversions and confusion.

So I am doing a one-to-one rename rather than rewriting the maths: H becomes Vector2, c becomes set, e becomes sub, the no-argument b becomes len, and b with an argument becomes crs. The fields d and e become x and y, and body.a becomes applyAngularImpulse. I am not tempted to use Vector2 helpers such as angle differences, because that would change the numbers the wheel sees. The cast in getPosition((Vector2) null) stays, since it probably picks an overload in Wheel. That still needs a check against Wheel's signatures once they change.

The edge cases I need to keep intact are mostly ordering. The length test must run before offset is touched, so that a sub-30 step leaves offset where it was and the next drag is measured from the same point. The host.onStart call still runs on every applied step while input state 1 holds. The order of operands in crs decides the spin direction, so offset.crs(dragVector) must keep offset as the receiver. speedOf keeps its 4 / (120·32·60) scaling and its cap of 1 before multiplying by 10. The division by wheelAssembly.startX also stays as it is; Wheel.build now fills startX from getInertia, which should be non-zero for a dynamic body.

Beyond this file, every place that imported com.badlogic.gdx.math.H has to switch. Wheel does, SpinBodyUpdater does, and so do the loader listeners, which now receive PhysicsBody instead of RubeItem. Wheel's initialize call becomes load. I should search the package for any other uses of H or the letter-named Body calls that I have not reached yet.

For tests, I want speedOf checked at a length of 28800, giving 5, and at 57600 or more, giving 10. A drag under 30 units should apply no impulse and leave offset unchanged. A drag at or over 30 should move offset to the current touch, and the impulse sign should follow the cross product's sign for clockwise and counter-clockwise drags. Those tests pin down that the rename leaves behaviour alone.